Several playback bugs need fixing. After pausing from the player, the recording's row keeps showing the level meter instead of its play button. After a headset unplug pauses playback, one press of the headset button should resume, but each press arrives as two events and toggles twice. With the external-player setting on and no app to handle it, tapping a recording should play that recording in the app rather than whatever was current before. These are everyday actions, and today each one leaves the list or the player in the wrong state.

The playback tests need to cover these three paths. At present the adapter hides the play button and shows the meter on the current row while playing. In any other state it only tells the current row's meter to rise. It never restores visibility, so a paused row keeps its meter visible. I plan to set the button visible and the meter invisible on every row that is not the playing one, and to keep the rising call for the current row. In the existing pause test I am adding assertions that row 0's play_button is VISIBLE and its vu_meter_view is INVISIBLE.

For the headset, MediaButtonReceiver handles every ACTION_MEDIA_BUTTON broadcast. A real press sends a key-down and then a key-up, so a toggle handler resumes and then pauses again. The receiver should act only on ACTION_DOWN. Debouncing by time would be fragile, and filtering on the event's action is exact. I am renaming the unplug test to headsetUnplugPausesPlaybackAndOnePressOfItsButtonResumes. It sends both actions with KEYCODE_HEADSETHOOK, idles the main looper after each, and asserts that `newer` is playing.

For the external player, the fallback in PlayerFragment's catch block toggles PlaybackManager without first making the tapped recording current. It probably plays the stale selection. It needs setCurrentRecording(recording) before togglePlayback(true). The new test turns on external_player_key in Prefs and enables checkActivities so that an unhandled startActivity throws, as it does on a device. It then taps row 1 and expects `older` to play. Row 1 matters here because tapping row 0 would pass even with the bug.

Separately, PlaybackController.releaseAsync lets the background task read and write mediaPlayer and playerState. I will have the task capture both when it is created, and clear the fields on the main thread right away. That way a new player created after release is not nulled by the background task.